The voice recognizer's listener never learns when a recognition session actually finishes. It receives a special code only when a start is rejected for coming too soon, and nothing when the recognizer itself shuts down. Callers need one reliable "session ended" signal, whether the recognizer exits normally or a start is refused, so they can reset buttons and recording state consistently.

Today VoicePresenter reports 1001 only from the start path: if now minus lastStartTime is under MIN_START_INTERVAL, it delivers CODE_PRESS_TOO_FAST with an empty string and returns. When the recognizer sends "asr.exit", the event handler sets running to false and tells nobody. The listener sees partial, final, end, error and volume codes, but it never gets a definite "the session is over" callback. As a result, UI code probably has to guess from 1003 or 1005, and those do not cover every way a session can stop.

I'd rather widen the meaning of 1001 than add a new code. A start that is too soon is, from the caller's point of view, also a session that is already over. Keeping the same number also means listeners that already switch on 1001 keep working. So I rename the constant to CODE_EXIT, deliver it from the "asr.exit" case right after clearing running, and update the class comment. Callers that referenced CODE_PRESS_TOO_FAST have to be renamed, and any that treated 1001 as "show a too-fast toast" probably need another look. A test should check that "asr.exit" delivers 1001 exactly once with an empty payload, that running is false by then, and that a rapid second start still yields 1001.